Several private and package-level methods in the logging SDK carry numeric suffixes that mean nothing: bindLogService2 and log2 in LoggerImpl, collectLog2 and handleUploadEnd2 in LogController, and queryEntities2 in the log tables, plus handleUploadEnd3/handleUploadEnd4 on the store and dispatcher. The suffixes hint at variants that do not exist, which makes the code harder to read and search. I'd like these methods to carry their plain, descriptive names, with every call site and comment kept consistent. Behaviour must not change, and the public API stays exactly as it is.

In LoggerImpl two private helpers have odd suffixes. bindLogService2(Context) binds the remote log service. It is called from several places: the pending-message path, the unbound branch before sending, the RemoteException fallbacks in the collect paths, and the queryItems path. log2 holds the real work behind logEventWithMap, the JSON-object logEvent, the JSON-array logEvent, and the INIT_LOG_EVENT case of the cached-init handler. No other method in the class is named bindLogService or log, so the "2" does not tell these apart from anything. It is unclear why the suffix is there, and it makes a reader look for a first version that is not present.

The plan is a pure rename to bindLogService and log. I keep the signatures, bodies and access modifiers as they are. Since both are private, only LoggerImpl's own call sites need to change. The debug message inside the bind method already prints "bindLogService()", so after the rename the trace will match the method name. The argument order and the boolean isSupportNetStatusKey passed from each public entry point stay exactly the same. For the INIT_LOG_EVENT case, the casts of params[1] through params[6] stay as they are.

I considered adding descriptive names such as bindLogServiceAsync or logInternal. I decided against that. The public methods are logEvent and logEventWithMap, so a private log overload with a six-argument signature does not clash with them. The plain name is enough and keeps the change mechanical. One thing still needs a look before I settle on log: the class must not inherit or import anything that makes an unqualified log call ambiguous. The signature is distinctive enough that overload resolution should be fine.

The same cleanup runs through the related classes. In LogController, collectLog2 becomes collectLog and handleUploadEnd2 becomes handleUploadEnd. LogHandler calls both and needs its call sites updated. Inside handleUploadEnd, the store and dispatcher methods handleUploadEnd3 and handleUploadEnd4 both become handleUploadEnd. Their declarations live in files I still have to edit. In BaseLogTable, the abstract queryEntities2 becomes queryEntities, and that means updating the caller in BaseLogTable and the overrides in StatsLogTable and CommonLogTable together. The comments in those two tables that name queryEntities2 must follow, or they will point at nothing. Because these are overrides, a missed override would fail to compile rather than silently split behaviour, which gives some protection.

Edge cases are limited to naming collisions and reflection. If anything looks these methods up by string, through reflection, proguard keep rules, or AIDL, a rename would break it at runtime without a compile error. Probably nothing does, since they are private, package-private or protected, but I will search the project for the old names, including non-Java files. The order of the two calls in handleUploadEnd matters: the store is settled with the dispatcher's pending upload before the dispatcher is told. The rename must keep that order.

For tests, behaviour should be identical. Useful checks are that logEventWithMap, both logEvent overloads, and the cached INIT_LOG_EVENT path still reach the service or the pending queue with the same key string and flag. A RemoteException in the collect and query paths should still trigger a rebind. An upload-end notification should still reach both the store and the dispatcher in that order. A full build that confirms no old-suffixed names remain is the main guard.